The icon-loading task used by the main activity's action bar is called IconLoadTask2. That name gives no hint of what it does or who uses it, so readers struggle to tell it apart from other icon loaders. It should get a name that says it serves the main activity. Behaviour must stay exactly the same.

Today the main activity creates an IconLoadTask2 when config.barIconUrl is not empty. It passes the activity, the bar icon ImageView and config.barItems, runs it on the built image URL, shows actionBarView, and posts fadeOutRunnable. The "2" suffix says nothing about the class's role. I'm renaming the class to MainIconLoadTask because it takes a main activity as its first argument. This is a pure rename. The constructor signature, the AsyncTask base and the call site's arguments all stay the same, so runtime behaviour is untouched.

The class file moves to match the new name. Every reference needs updating: the import and construction in main, plus IconClickListener2, which stores the task and takes it in its constructor. I'll leave IconClickListener2's own name alone for now to keep the scope small. I should still search the project for any other IconLoadTask2 uses, including reflection or manifest strings. There's nothing new to test. A clean build is the main check, and after that the bar icon should still load and fade as before.